The guild push handlers still log through the old Log2 facade, and they mix two separate checks, Log2.isEnabled and Log2.isDebug, to gate debug output. We want every push handler on the engine's Logger, using one debug check. That gives us one place to control logging.

Right now PushHandle1508 gates its debug block on Log2.isEnabled(). Inside that block it builds a message, adds it to the recent-message list and logs it with Log2.log. Outside the game it calls Log2.warn with "不在游戏中". Sibling handlers like 1517 and 1518 gate on Log2.isDebug() instead. So the same kind of diagnostic output answers to two different switches, which is confusing. I'll move this handler to com.gartaro.engine.log.Logger and gate the block on Logger.isDebugEnabled(). The log and warn calls keep their current tags and text.

The rest of the handler stays the same. updateMemberState still runs only when isInGame() is true, and addRecentMessage still happens only inside the debug gate. A mechanical rename seems better than reworking the handlers, because it keeps the change easy to review across all the push handlers. I still need to check that Logger really provides log, warn, debug and isDebugEnabled with matching signatures. A test should confirm that the recent message is recorded only when debug is enabled, and that the warning fires when not in game.